The trace-closing helper class in androidx.browser.trusted is named `f_2`, and its method is named `p`. Call sites like `f_2.p(20413, 19239, 10963)` give no hint of what they do, so readers keep stopping to look it up. The helper and its calls should carry descriptive names, with behaviour left unchanged.

Many methods end with a call like `f_2.p(a, b, c)` just before they return. It sits in `ProfileViewModel` and in Java and Kotlin files in several packages, such as `FontNameParser` and `ActionRunnable`. Each call passes three integer IDs. By its placement, and next to `AppMethodBeat.o` calls, it probably closes trace sections. The names `f_2` and `p` give a reader no hint of that, which is why I want to rename it. Renaming to `TraceHelpers.stopTraces` says what it does without changing any arguments or call positions.

An alias or wrapper around the old names would leave two spellings in use, so a full rename is cleaner. That means updating the class and method declaration, and every import and fully qualified `androidx.browser.trusted.f_2.p` reference in both Java and Kotlin. Anything else that refers to the old class by name, such as keep rules or reflection, still needs a look. A build that compiles with no leftover `f_2` references is the check, and the traced IDs should still match per call site.